The local list holding the image URL in the corporate dynamic callback is named `arrayList`. That name says nothing about what the list holds, and the sibling list callback has the same problem with a capitalized `ImgUrl`. Both should get a clear name, with no change in behaviour.

In the response handler, after reading `name` from the JSON data, the code builds a list called `arrayList` and adds the single `imgurl` string to it. It then passes that list to `dynamic.setImgUrl` only when its size is non-zero. Because the list always gets exactly one element, that check always passes, as the existing comment says. The name `arrayList` just repeats the type. In the list callback the same list is `ImgUrl`, which reads like a class name. I'm renaming both to `imgUrls`: plural, because the setter takes a list, and matching between the two callbacks so they read alike.

This is a rename only. I'm not removing the always-true size check or changing how the list is built. Either of those would be a behaviour change, and it belongs in its own change. Since the variable is local there is nothing to update elsewhere. A test could confirm that a parsed response still gives a `Dynamic` whose image URL list holds the one `imgurl` value.